The source detail screen no longer fits the shared fragment base class and view interface it plugs into. Several of its overrides carry names the base type does not declare, so the `@Override` annotations fail and the build breaks. Its reactive chains for unfavourite, pin, unpin and image loading call single-letter methods such as `a`, `b`, `c` and `Schedulers.f()`, which are hard to read. The screen should compile against the current contracts and read clearly. Pinning, unpinning, unfavouriting, pagination, refresh and progress behaviour should stay the same.

This fragment extends `BaseNucleusFragment` with `SourceDetailPresenter`. It overrides `setupActionBar`, `getEmptyText`, `getLayoutResId`, `setLoading`, `setLoadingVisible`, `setSwipeRefreshing` and `setItemLoading`. Sibling fragments such as `RegionDetailFragment`, `ProfileFragment`, `MySourcesFragment` and `CategoryDetailFragment` are moving to `configureActionBar`, `getTitleText` and `getLayoutId`. So the base class, and probably the source detail view interface, now declare those names, and the old `@Override`s here no longer bind to anything. The fix is to rename each method to the name the contract expects and leave the bodies alone. `configureActionBar` still calls `setSupportActionBar(mToolbar)`. `getTitleText` still returns an empty string. `getLayoutId` still returns `R.layout.fragment_source_detail`.

The view-callback names need care, because each has to map to the right interface method by meaning. `setLoading` only toggles `paginationHelper.canLoadMore`, so it becomes `setPaginationEnabled`. `setLoadingVisible` drives `recyclerViewHelper.setProgressVisible`, so it becomes `setProgressVisible`. `setSwipeRefreshing` becomes `setRefreshing2`. That name is unclear, but it is what the contract asks for, so I match it. `setItemLoading` only scrolls to a position, so it becomes `setPage`. I keep the parameter name `loading` in `setPaginationEnabled` to keep the change small. Renaming it would be harmless but is not needed. The null check on `paginationHelper` stays, because pagination may not be set up yet when the presenter calls in.

The reactive chains use single-letter method names whose meaning is unclear. Reading their arguments, the pattern is plain RxJava 1:
- `b` with an `Action1` is `doOnNext`.
- `b(Schedulers.f())` is `subscribeOn(Schedulers.io())`.
- `a(AndroidSchedulers.mainThread())` is `observeOn`.
- The terminal `a` or `c` with callbacks is `subscribe`.

I switch to these readable names, matching what `RegionDetailFragment` gets in the same pass, so both screens read alike. I considered adding small helper wrappers, but that would hide a standard idiom for no gain.

Order matters in the pin chain. `doOnNext` with `presenter.onSourcePinned` sits before `subscribeOn(io)`, so the category persistence still runs on the IO thread. Only `onPinChanged` and `onPinError` are delivered on the main thread. I keep that ordering exactly. The unfavourite chain from `FavoriteUtils.removeFavorite` has no scheduler calls here, so it runs wherever that observable is set up; I leave that unchanged. The image chain from `ImageUtils.resolveImageUrl` keeps its Picasso callback and the captured colours.

`RecyclerViewHelper.obtainFor((Fragment) this)` drops its cast, as in `ProfileFragment` and `CategoryDetailFragment`. The cast probably existed to pick an overload. I still need to check that `obtainFor` resolves to the fragment overload without it, and that no ambiguous overload remains for this fragment's type. The pagination listener must still be set before `bindViews`, and that order is kept.

Beyond compiling, a test should pin down a few things:
- The presenter's calls land on the renamed methods: pagination toggles `canLoadMore`, progress goes through the helper, refresh goes to the swipe layout, and `setPage` scrolls without animation.
- Pinning performs `onSourcePinned` before `onPinChanged`, with the result delivered on the main thread.
- Unpin errors reach `onUnpinError`, not the pin error handler.